Our click handlers, CashBackNewAction among them, extend a `click.ClickAction` base. The subclasses override differently named methods (doClick, run, onAction, onClicked, execute, a). They should all use ButterKnife's standard debouncing click listener, so repeated taps are handled one consistent way across screens.

Right now CashBackNewAction extends ClickAction and overrides a no-argument doClick(). A switch on type calls fragment.clickUseCashBack() for 0, and the class comment says any other value opens an activity. The sibling handlers extend the same base but override methods with different names, such as run(), onAction(), onClicked(), execute() and a(). Whether those overrides all actually match a method on ClickAction still needs a look. The inconsistency is the real problem.

I'm moving every handler onto butterknife.internal.DebouncingOnClickListener and overriding doClick(View v). That base probably takes care of the onClick dispatch and the debounce. I'd rather reuse it than keep patching ClickAction. The View argument is unused, and the switch bodies stay exactly as they are. The imports change to android.view.View and the ButterKnife class. Wherever these listeners get attached probably still works, but I need to check any code that calls the old method names directly. A test should confirm that a click on type 0 calls clickUseCashBack, and that a second tap inside the debounce window is ignored.